The data-access code for the guess table is hard to read because of misspellings and needless clutter. In the query helpers, the result lists carry a misspelled plural, and most loops make a throwaway local for each row before adding it. Elsewhere in the same layer there are similar problems: a misspelled table-creation constant and query parameter, one-letter names for counts, and redundant casts. I want the naming and style cleaned up so the code reads consistently and is easier to maintain. Nothing the application sees should change: same queries, same results, same empty-list behaviour.

Several DBManager query methods repeat the same pattern. Each one creates an ArrayList named guessEntrys, gets a Cursor from guessDB, and, if the cursor is non-null with a count above zero, walks it with moveToNext. In most of them every row becomes a local guessEntry from guessDB.create(cursor), which is then added to the list. The cursor is closed and the list returned. The loop appears in the method that pages from currentID, in selectAllGuessEntries(), in selectAllUnRead() and in selectAllUnReadByType. The typed selectAllGuessEntries(int q_type) already adds guessDB.create(cursor) straight to the list.

Nothing here is broken. The problem is readability. "guessEntrys" is a misspelled plural, and because it appears in five methods the error looks deliberate and spreads to any code copied from them. The one-use local guessEntry adds a line per method and says nothing the method name doesn't already say. The typed query proves the inline form reads fine, so I'll make the other methods follow it and not the other way round.

I'm keeping the change to renaming the list to guessEntries and inlining the create call. I could also pull the duplicated cursor-to-list loop into a shared helper, and the repetition invites that. It would change the structure of five methods, though, and mix a refactor into what should be a rename that can be checked by eye. DataBaseUtil already has a findAllList, so a shared helper probably belongs there later and needs its own look. The same restraint applies to the typed query's selection string, which compares q_type as text per its comment. I'm leaving it as it is.

The edge cases are the ones the code already handles, and they must stay handled. A null cursor skips the block and returns an empty list. A cursor with zero rows is closed and gives an empty list. The comment on the paging method says nothing matching gives an empty list and never null. Rows come back in cursor order, ascending by id for the currentID query. None of these paths change, because the `if` checks, the loop, the close and the return are untouched.

The same cleanup is going into the neighbouring classes so the layer stays consistent. In SQLHelper the constant CREAT_GUESS becomes CREATE_GUESS, and its single use in onCreate has to follow or it won't compile. In DataBaseUtil, the parameter distince becomes distinct in both the signature and the Javadoc @param, the delete result a becomes deletedRows, and cc in getCount becomes count. The (String[]) casts on getQueryKeyList() are dropped in the find calls. That only compiles if getQueryKeyList already returns String[], which is probably the case but needs a check. All of these names are local or private except the query parameter. Since Java callers pass parameters by position, renaming it affects no caller.

For tests, everything that passes now should pass unchanged. What's worth pinning down is the behaviour the rename must not disturb. With rows present, each query method returns every matching row in cursor order. With no rows, it returns an empty, non-null list. The currentID query with limitCount 10 starting at an existing id should give ten consecutive ids when none are missing. On the helper side, the table is still created in onCreate with the renamed constant, delete still reports true only when rows were removed, and getCount still matches the number of rows.